The certificate verifier leaves the stream open for every bundled certificate file it reads from assets. Also, creating a new verifier does not load those certificates at all, so a fresh instance has nothing to check against. It should load them on construction and close each stream after reading.

In the loading loop, each certificate file under ASSETS_PATH goes straight from assets.open into cf.generateCertificate. The resulting X509Certificate is stored in the KeyStore under the file name minus its last four characters. The stream from assets.open is never closed, so each file read leaks one stream. I hold the stream in a local InputStream and close it in a finally block. That way it is released even when generateCertificate throws CertificateException or setCertificateEntry fails, and the exception still propagates as before. Closing it only on the success path would keep the leak on the error path.

The no-argument constructor is currently empty, so the manager list stays unpopulated until something calls load() explicitly. I call load() from the constructor. I still need to check whether any caller calls load() again after constructing, since that would probably add duplicate managers. A test should confirm that a new instance has managers built from the asset certificates, and that the streams are closed even when parsing fails.